The fragments behind the community screens (the topic list, and likewise the app list, notice list and community home) extend a base class named `o` and override single-letter methods such as `A`, `C`, `I`, `Z` and `y`. Nobody can tell which lifecycle step each one is. `C` even sets a field `I = true` instead of calling the parent. These classes should extend the standard support-library Fragment and use its named callbacks, so they are readable and correct. Behaviour must stay the same: lazy list loading, the argument keys, view reuse, and forwarding activity results.

Today `TopicFragment` extends `o`, imported from `a.b.f.a`, and every override has a short, unclear name. From what each body does, I read `A` as view creation: it inflates `fragment_topic` once, caches it in `rootView`, and reads arguments from `j`. I read `C` as view teardown, because it resets `needsLoad` and `viewCreated`. `I(View, Bundle)` marks the view as created and calls `loadTopicList`. `Z(boolean)` handles the visibility hint, `y` handles activity results, `T` sets arguments, and `e()` returns the host activity. The comments already lean on these letters ("C detaches it", "read back in A"), so anyone reading them has to keep the mapping in their head.

The real problem is that we depend on a class whose contract we can only guess. `C` writes `I = true` directly, where the parent's teardown should run. That is fragile: whatever else the base teardown does is skipped. I want to extend `android.support.v4.app.Fragment` and override `onCreateView`, `onDestroyView`, `onViewCreated`, `setUserVisibleHint` and `onActivityResult` by name. With the real names, `@Override` actually checks that we hook the intended callback. In `onDestroyView` I call `super.onDestroyView()` instead of touching a field. `e()`, `j` and `T` become `getActivity()`, `getArguments()` and `setArguments()`. I considered keeping `o` and just adding comments, but that leaves the field poke in place and keeps every reader guessing, so I'm switching the base class.

The logic itself stays put. `getArguments()` is still null-checked, so `categoryId` and `tagId` keep their default of 0 and `isTotal` stays false when arguments are missing. The lazy-load gate is unchanged: `needsLoad`, `viewCreated` and `visible` are still set in the same callbacks, `onDestroyView` still resets them, and the request body is still built the same way with `tag_id` left out when `isTotal` is true. The result handler still builds a new intent carrying the `fragment` extra, calls `setResult` with `RESULT_OK`, and then `finish()` on the activity. I also update the comments that named `A` and `C` so they name `onCreateView` and `onDestroyView`.

One call changes meaning rather than name. `topicListView.startRefreshing()` becomes `startLoading()`. I still need to check in `NestedRefreshListView`, and in `BottomRefreshListView` for the app list, that `startLoading` is the right entry point before the first request and shows the same indicator.

The sibling fragments need the same treatment, or the project would mix two base classes. `AppListFragment` and `NoticeListFragment` follow the same pattern of argument reading, cached root view, teardown reset and visibility-gated load. `ShequFragment` also has `F`, which I read as resume and which becomes `onResume` with a super call, and `a0`, which becomes `startActivity`. Other fragments and any callers that use the letter names probably need a sweep too.

A test should pin down the following. `newInstance` produces arguments that `onCreateView` reads back into `categoryId`, `tagId` and `isTotal`. A missing arguments bundle leaves the defaults. The list request fires exactly once, only after both the view exists and the hint is visible, in either order. After `onDestroyView`, a new view plus visibility triggers a fresh load, and the cached `rootView` is reused. A result intent carrying extras ends with the activity receiving `RESULT_OK` and finishing.